On the filter tab, pressing reset on a photo whose EXIF tag turns it, and whose rotated first pixel is opaque black, stops the reset as intended. But the image saved on OK afterwards no longer matches what the filter surface shows: it comes out turned, with a different aspect ratio. When a reset is stopped, the shown image and the saved image should stay as they were.

In NineFilterFragment the reset path reads the EXIF angle and adds it to previewWrapper's rotation. If the sum is not zero, it writes the rotated bitmap straight into previewBitmap and only then checks the first pixel. When that pixel is opaque black, it hides the loading and returns, which stops the reset. By then previewBitmap already holds the turned image, while the surface still shows the old one. So whatever later reads previewBitmap, probably the save on OK, works from a bitmap the user never saw. The fix is to rotate into a local, run the pixel test on it, and assign previewBitmap only once the test passes. The unrotated branch stays as it is. I don't want to undo the assignment after the early return, because that means keeping the old value around and restoring it, which is easy to miss. I also don't want to drop the black-pixel guard, since the reset is meant to stop there.

The test needs a case that takes the early-return path. I'll use a 400×300 JPEG painted black with a white band in the middle, tagged ORIENTATION_ROTATE_90, so the rotated first pixel is black. After clicking reset_text and waiting for the dialog to close, the test asserts that the filter_surface's width-to-height ratio matches the saved size's ratio within 0.05. A 90° turn would swap the proportions, so a mismatch shows up clearly.